The Java structure compare view drops changes that sit inside a member that is itself unchanged. An example is an edit inside an anonymous class assigned to a field. The structure tree should show the unchanged member as a parent row so the nested change can be seen and navigated to.

In the structure comparison in JavaCompareView, when two matching children are compared, the code recurses with compare(child1.getChildren(), child2.getChildren(), resultElement). The result element for an unchanged pair is apparently never added to resultParent. So when the field itself has a difference kind of 0 but something below it changed, such as a println string inside the run() of an anonymous Runnable, the whole subtree is lost. The fix is to add resultElement to resultParent after the recursion, but only when the kind is 0 and the element picked up children. That keeps equal, empty members out of the tree. Adding it before recursing would show every unchanged member.

The test should pin the exact rows. "job : Runnable" appears with no Change suffix. "$1 : Runnable {...}" and "run() : void" below it carry their full change paths. "Task" stays marked as changed. While I am in this class, removePopupManager also clears _popupManager even when the manager does not match. I will put that reset inside the same if as the listener removal.